The session summary builds its stat list through an unclear helper that returns a project-specific growable list type. The summary stats should keep showing in rows of two, but without depending on that helper or type, using a plain read-only snapshot of the collected entries.

Right now the session summary collects stat entries, for example "Total Strikes", into statEntries. It then passes them to q03.q, which returns a GrowableList. The row-splitting code only needs size and indexed access. It works out the row count as size / 2, plus one more row when size is odd. I want to drop the dependency on that odd helper and type, probably as part of removing or replacing them in other files. Kotlin's CollectionsKt.toList gives a plain List copy of the entries and is already on the classpath here, since kotlin.jvm.functions.Function0 is imported.

toList handles an empty list, giving zero rows, and a single entry, giving one row. The copy also keeps later changes to statEntries from leaking into the rows. Other places that use q03.q or GrowableList still need a look. A test should check that odd and even stat counts produce the right rows and that entry order is preserved.